The test helpers for tapping list rows (`row`, `touchRow`, `slide`) are scattered. They live under the mytv package, and one copy of `touchRow` sits in the player trailer test. Tests must import them from odd places, and some duplicate tapping logic (`touchCell`). The goal is one shared home, next to `touch` in the live package, that every UI test imports from.

Today this test reaches for `row`, `touchRow` and `slide` from com.huawei.phone.mqm.mytv, while it already takes `touch` from com.huawei.phone.mqm.live. Other tests do the same. One test imports a separate `touchRow` defined below the TrailerTest class in the trailer test in the player package. That `touchRow` waits for the row at the given position relative to firstVisiblePosition, scrolls it into view, touches it, then idles the main looper for the pressed-state duration. A tablet test uses yet another `touchCell`. Keeping helpers in feature test files couples unrelated tests to each other.

I am gathering these gesture helpers into the live package beside `touch`. The player-package copy goes away, along with the imports only it used, and every test switches to the live imports. For this file the fix is only the import paths. It should still compile, and its row taps should behave as before. The real check is that the suite compiles with no remaining mytv or player imports of these helpers.